On the preview screen, pressing back while the zoom screen is open over it does not reliably close the zoom and return to the preview list. The preview's pages can take the back press away from the screen on top. Back should close the top screen.

Today every BaseViewBindingFragment adds an OnBackPressedCallback to the activity's dispatcher in onViewCreated, whatever its place in the hierarchy. The dispatcher gives the press to the most recently added enabled callback. The preview's pages are child fragments of the preview, and their views can be created after the zoom fragment has been added over android.R.id.content. When that happens, a page's callback outranks the zoom's, and back goes to the page instead of the screen the user is looking at. I will register the callback only for screens, meaning a fragment with no parent or whose parent is a NavHostFragment. Nested fragments will register only when they implement BackNavigable, which marks a page that handles back itself. Nested fragments that still need back must carry that interface, and which ones those are still needs a look.

The zoom sits in the activity's own manager, so it has no parent and keeps its callback. In PreviewWallpaperListFragment I also make it the primary navigation fragment while it is shown, so that its back pops it rather than the navigation host's stack. ScreenFlow.waitFor should advance the looper clock so that delayed messages run. ZoomTest should press back from the zoom, wait until the zoom is no longer added, and check that the destination is previewListWallpaperFragment.